The bill list screen and other list screens keep their items in a custom ObservableList type that Compose does not track. The lists should live in Compose's snapshot-aware list, so that the screens recompose and show the empty or populated view whenever a bill is added or cleared.

BillListContentWrapper gets its bills as a Function0 that returns an ObservableList<BillListModel>. The view model's pendingBills and moreBills are instances of that same class. Further down, BillListItemsContent invokes the provider on each composition and checks isEmpty() to pick the empty view. That check only helps if reading the list is tracked by the snapshot system. The custom class imported from collection, snapshots or observable probably is not, so changes to the list may not cause a recomposition. I will switch every one of these types to androidx.compose.runtime.snapshots.SnapshotStateList. Wrapping each list in a separate mutable state would be the other option, but it is clumsier, and the screens already hand the list through a provider.

This is a type change only. The wrapper keeps its field and constructor order, and only the generic type changes. It needs to stay in step with BillListContent2, BillListItemsContent, BillListViewModel, IntegralListScreen, PrivacySettingUiState and ResultKt. A test should check that the empty view turns into items when moreBills gains an element.